The call code keeps copying values into one-shot local variables before using them once, which adds noise to CallController's observer notifications and similar spots. I want those removed so the code reads more directly, with observers getting exactly the same names, ids and ordering as today.

In CallController, the join path copies updated.fullName into name, and the end path copies callId into id. Each copy is used only inside the lambdas posted to main, for onParticipantJoined and onCallEnded. I'm inlining both. Inlining changes when a value is read: the posted lambda reads it when it runs on the main thread, not when it is posted. That keeps behaviour only if updated is an immutable local and callId is probably a function parameter rather than state that a later reset could clear. I need to confirm both before I rely on it. The existing comment about onParticipantJoined arriving before the matching onCallUpdated still holds, because the posting order is unchanged.

The same cleanup goes through the service and REST client code. A test should check that observers still receive the joining participant's name and the ended call's id, in that order.